The binding for mamnon_item_bua_an_header looks up its three required LinearLayout headers through an unclear helper, sm0.C, from an unnamed package. Other binding classes do the same through CoroutineUtils. The lookup should use the standard view-binding child lookup instead. The bind behaviour should stay exactly as it is, so the bindings read clearly and no longer depend on an opaque utility.

Right now bind assigns each id in turn: lnlHeaderBuaAn, then lnlHeaderChon, then lnlHeaderMonAn. For each one it calls sm0.C(id, rootView) and breaks out of the missingId block when the result is null. The comment says this order decides which id is reported first when several are missing. The helper's name says nothing about what it does, and its argument order (id first) is the reverse of androidx's ViewBindings.findChildViewById(rootView, id). That helper already serves this purpose and is generic, so it needs no cast. I'll switch to it and swap the arguments. I'll also drop the unnamed.sm0 import and add androidx.viewbinding.ViewBindings.

The null checks, the check order and the id bookkeeping all stay untouched, so the exception for a missing view should name the same id. The same swap is being made in the sibling bindings that call CoroutineUtils.findChildViewById. I still need to check whether sm0.C has other callers before anyone considers removing it. A test should bind a layout with lnlHeaderBuaAn and lnlHeaderChon both missing and confirm the failure names lnlHeaderBuaAn. It should also bind a complete layout and confirm it succeeds.